The native ad type is still exposed as NativeAd2, a leftover versioned name. Every load listener, the load bundle, the activities, the adapters and the tests have to spell out that odd name. It should simply be called NativeAd everywhere, so the public API reads cleanly and callers stop carrying a name that suggests there is a first version somewhere.

NativeAdLoadBundle holds a NativeAd2 and returns it from getAd(). It also overrides onAdLoaded, onAdFailed and onAdClicked, all typed on NativeAd2 because NativeAdLoadListener declares them that way. The callbacks set state 2 on load and 3 on click, and each one resolves the future. On failure the override calls super first. None of that logic needs to change. The only problem is the name, so this is a pure rename of the type. I am not adding an alias or a deprecated subclass. A parallel type would split the hierarchy, and the listener signatures could only use one of the two names anyway.

Because NativeAdLoadListener's abstract methods take the ad type, every anonymous listener has to follow: the activities, both horoscope adapters, and NativeAdChainTest, where TestAd extends the generic NativeAd<String>. In ChineseHoroscopeActivity I also want to rename the parameter nativeAd2 to nativeAd so it matches the others. The class definition itself and any other references, such as NativeAdChain and the load bundle base class, probably change too and still need a look, because any leftover reference will break the build. The existing chain test that collects loaded ads into a List<NativeAd2> should keep passing unchanged in behaviour. That is the check that the rename altered nothing at runtime.